The slippage screen accepts any whole number, so a user can confirm a tolerance the swap will refuse, and nothing explains why. Values above 50 should disable apply and show an error that names the limit. Opening the screen without a preset value should leave the field empty. Back, the info button and the confirmed value should move through the app's current navigation and result flow, so the swap screen actually receives the chosen slippage. This matters because users are setting values that can never go through.

Today `slippage` turns the Int argument into text with `it.toString()`. If the argument is missing, the field probably shows "null" instead of staying empty. `errorInput` always emits null, and `applyEnabled` only checks `toIntOrNull() != null`, so "51" or "500" enables apply just like "1". The fix lives in these two derived flows. Both parse the text once with `toIntOrNull()`. The error is a `StringResource(R.string.slippage_must_not_be_greater_s, 50)` when the value is above 50, and apply is enabled only for a non-null value of 50 or less. I keep the limit inside the view model rather than in the fragment, so the button and the message cannot disagree.

The edge cases follow from reading the bound exactly. "50" is allowed and "51" is refused. "0.5" and "" show no error and keep apply disabled, as before. A missing argument now maps to "" through `it?.toString() ?: ""`.

Navigation moves to the same helpers the other view models are adopting. `clickBack` calls `navigateBack()`, and `clickInfo` calls `navigateTo(R.id.slippageInfoDialog)` instead of `showSlippageInfo()`, so that destination has to exist in the nav graph. The fragment has to stop using `addBack(it.argument())`. It posts the value under "slippage_result_event" and then calls `viewModel.clickBack()`, and the swap screen probably needs a listener for that key, which I still need to check. Tests should pin down: a null argument gives "", 50 enables apply with no error, 51 disables apply and shows the error, and "0.5" disables apply silently.